The article serializer's write method asks the encoder whether to write an element's default value without ever saying which element it is asking about. The encoder's API answers per element, by descriptor and index. So a format cannot make that choice for one property at a time, and the call does not match the interface it targets. Each of the twenty-five properties should ask about its own position, the same one it is then encoded under. That way, whether a default value is written is decided correctly for each property. The sibling serializers have the same flaw.

Right now every property in this write method is guarded by the same kind of condition. It calls compositeEncoder.shouldEncodeElementDefault with only pluginGeneratedSerialDescriptor, ORs the result with a check that the value differs from its default, and encodes the element only if either holds. The guard never names the element, but the encode call right after it does: 0 for id, 1 for contentType, and on up to 24 for hasValidLicenses. The CompositeEncoder contract asks whether the element at a given index should have its default written. A descriptor-only call gives the encoder nothing to decide by, and it does not match that signature.

The fix is to pass each guard the same index its encode call already uses, so the question and the write refer to one element. I'll take the index from the matching encodeSerializableElement or encodeNullableSerializableElement call, not by counting lines. That protects against an off-by-one slipping in between the guard and its write. The descriptor argument itself stays as it is.

One place needs care. Before the prices branch, the method stores the answer in a local, encodeDefaults, and then reads it for the prices condition. That local belongs to prices, so it has to ask about index 11. The later list properties, attributes at 12, keywords at 13, genres at 14 and additionalArtworks at 18, each make their own call, so they get their own indices. I could reuse encodeDefaults for all of them, since the code already keeps that boolean around. I won't, because it would answer for element 11 on behalf of elements the encoder may treat differently. The shared emptyList local is only a comparison value and can stay shared.

The default-value side of each condition stays exactly as it is. contentType is still compared with RemoteContentType2.Unknown, because it is not nullable. collectionInfo and item are still compared with areEqual against a freshly built RemoteAudioCollectionInfo and RemoteContentItemInfo. offerIds is still compared against a new empty ArrayList, not the empty list constant. The remaining nullable properties are still skipped only when null. The only thing changing is which element the encoder is asked about.

The same descriptor-only call appears in the collection serializer, in Offer and its nested PromotionPrice and Price writers, and in the subscription type group serializer. They get the same treatment. In the collection serializer, its own encodeDefaults local becomes an index-8 question, and I need to check that it only feeds the property at that position. Other serializers in the project probably have the same pattern, so a project-wide search for single-argument calls to shouldEncodeElementDefault is worth doing before I'm done.

A test should use a recording CompositeEncoder that logs the index passed to each shouldEncodeElementDefault call. Serializing a RemoteArticle should produce indices 0 through 24, each tied to the element encoded right after it. I also want end-to-end checks. With defaults off, an all-default article should write none of its properties, and an empty offerIds list should be omitted. With defaults on, every property should appear. A case where the encoder answers true only for one chosen index would show that exactly that default property is written and its neighbours are not.